When downloading conversation data from the intro dialogue fails, the progress dialog just closes and nothing tells the user what went wrong. They should see the error message. Separately, on older Android versions the loading spinner doesn't render as a solid white tint the way it does on newer ones.

In the download callback, onFail only calls customProgressDialog.stop() and drops errorInfo, as the comment admits. The user sees the dialog vanish with no explanation. I want to surface errorInfo to the user. MotionToast is probably already used elsewhere for this kind of message. I'll call MotionToast.createToast with the ERROR style, a "Failed" title, errorInfo as the body, bottom gravity, 5000L duration and the helvetica_regular font from ResourcesCompat. The toast needs an activity, so I cast mContext to AppCompatActivity. That cast assumes the adapter is always built with an activity context, which still needs checking. I also update the comment to match the new behaviour.

In the loading view holder, the pre-Q branch tints the indeterminate drawable with PorterDuff.Mode.MULTIPLY. The Q+ branch uses BlendMode.SRC_ATOP. Multiplying by white leaves the original colours unchanged, so older devices don't get the white tint. Switching to PorterDuff.Mode.SRC_ATOP makes both branches match. A test should check that a failed download shows the error text and that the spinner is white below Q.